The public SDK entry points doInit, doLogin and doPay forward to core methods carrying an unexplained "2" suffix (init2, login2, pay2). The core API should use plain, self-describing names so that callers, tests and future maintainers are not left guessing whether a non-suffixed variant exists or is preferred.

Right now SuperSDK.doInit, doLogin and doPay call SuperCore.getInstance().init2, login2 and pay2. The suffix carries no meaning that I can find, and private helpers follow the same pattern: doInit2, initData2, checkUpdate2, checkNotice2 and callbackInitFailed2. I'm renaming these to init, login, pay and the matching helper names instead of keeping both spellings, because a parallel alias pair is exactly the confusion I want gone. DataManager.clear2 is only a wrapper that calls clearAll, so it can go as well. I still need to check that nothing else calls it.

The facade's own methods keep their names and signatures. Only the delegation targets change, so callers of SuperSDK are unaffected. Every direct caller of the core has to move too: ChannelTestSupport's init and login helpers, ChannelPayTest's pay helper, and ChannelLoginTest's before-init and before-login refusal checks. The existing channel tests should still pass unchanged in behaviour, and that pins down that the rename alters nothing but names.